The outside-of-plan dialog fragment no longer builds. The navigation argument holding the home-delivery flag has been renamed, and the dialog's view-binding class is now in a different package under a different name. The dialog has to compile again and behave as before, so navigation into it keeps working.

Today ZalnoTroOutsideOfPlanDialogFragment imports ui.binding.DialogGenericWarningBinding and builds its interactor from navArgs.homeDelivery. The generated binding and the nav args were renamed elsewhere. The binding is now app.ui.binding.GenericInfoDialogBinding, and the argument is probably now isHomeDelivery, since generated direction names in the navigator changed in the same pass. So both references are broken. I could rename every use of DialogGenericWarningBinding in the body. An import alias is smaller, though: it keeps the rest of the class untouched and limits the edit to the import.

The order has to stay the same. The interactor is set to EnabledFlag(navArgs.isHomeDelivery) before presenter.attachView(this), as the comment requires. That way the presenter sees the interactor as soon as it starts using the view. I still need to check that the renamed argument is a Boolean with the same default. A test should open the dialog with the flag true and with it false, and confirm that the interactor reflects the value at attach time.